Three problems on the shop pages need fixing. In the price filter, leaving the upper bound empty is read as 0, so "15 and up" is refused with 请填写正确的价格区间 when the user only wants a minimum. An empty upper bound should mean no cap. A lower bound above the upper bound should still be refused. The store list page should leave no broadcast receivers registered after it is destroyed, because reopening it should not pile them up. On the store brief page, tapping the phone button before the profile has loaded should not offer to call, since there is no number yet.

Today the filter screen treats a blank upper field as the number 0. Any non-zero lower bound with an empty upper bound then fails the range check and shows the 请填写正确的价格区间 toast. The test even relies on this: it types only "15" into et_lower and has a comment saying a blank upper bound counts as 0. I want a blank upper bound to mean "no ceiling". The check should only reject a range where both bounds are given and the lower one is greater. A bound given and then cleared should behave like one never typed.

The test needs new inputs. To reach the error toast I type 20 into et_lower and 10 into et_upper, so the rejection comes from the ordering and not from the blank field. After the valid filter, which shows 红富士苹果 and 缤纷果切盒, I apply a second filter through the price-range helper with "15" as the lower bound and an empty upper bound. Only 缤纷果切盒 should remain. That proves the open-ended range reaches the query and is not silently dropped.

StoreListActivity probably registers a receiver while it sets up and never unregisters it. Every open then leaves a registration behind. The smallest fix is to unregister in onDestroy, matching where the receiver is registered. I don't want to move registration into onResume, because that would change when updates arrive while the page is paused. For the test, I build a second instance from the existing store intent and wait until store_info is visible, so loading has actually finished. Then I pause, stop and destroy it, and check that receivers() matches the count taken before.

On StoreBriefActivity, btn_phone probably opens the call dialog even while the phone field is still empty. It should do nothing until a number is known. The test builds a fresh brief activity, taps btn_phone right away, and asserts that no dialog is showing. A dialog left over from earlier in the test could still be the latest one, so the check is on isShowing rather than on there being no dialog at all.